When a video has been queued for download and its file is only partly written, opening or returning to that video's page tries to play the unfinished local file instead of the stream. Playback should use the downloaded copy only once the download has finished. Until then it should keep using the remote preview URL, so users do not hit a broken, truncated video.

Today both `VideoPlayerPresenter.loadVideoSource` and `DownloadPresenter.showLocalSource` call `VideoFiles.findFileById` with the video id and the video directory. They fall back to `getPreviewUrl()` only when that returns empty. So any file named after the id counts as a downloaded copy, even while the download service is still writing it. The file's existence does not tell me the download is complete. The preferences do, because `isOfflineVideo` marks a finished download. I'll gate the file lookup on that in both presenters. I could check the file's size or use a temporary name for the part file, but that would touch the download code and the file layout. `VideoPlayerPresenter` doesn't hold preferences yet, so it needs an `AppPreferences` passed into its constructor, and wherever it's constructed has to pass one.

For the test, in the download scenario I'll queue video 301 and confirm it is pending. Then I'll write a partial file named "301" into the video directory and cycle the page through pause and resume so it reloads its source. The player's current media item should still be the preview URL. The rest of the test, where the queue drains and the finished file plays offline, then covers the other side.